Several Robolectric job test classes each carry their own copies of the same helpers: clearing FileProvider's static root cache between tests, writing a black JPEG of a given size, and pumping the main looper until a condition holds. The copies have drifted. In the photo editor and camera tests the wait loop silently gives up after its attempts run out instead of failing, so a test can carry on past a condition that never came true. The helpers should live in one shared place, and every test that waits should fail clearly when the condition never holds.

Today PhotoEditorJobsTest clears FileProvider's private sCache map by reflection in its setUp. It has its own static jpeg writer built on ImageIO and BufferedImage, and an idleUntil loop. That loop idles the main looper and sleeps 20 ms, up to 250 times, then just returns. CameraJobsTest has near-identical copies of the cache clearing, the looper loop and a next helper. WallpaperJobsTest has an until that does the same looping but ends with assertTrue, plus its own next. So the same "wait for Glide or a save to finish" step fails loudly in one class and passes silently in the others. In PhotoEditorJobsTest, a timeout only shows up later, when peekNextStartedActivityForResult comes back null inside throughCrop.

I'm moving these into a single class in the shared testsupport package, next to LocalServer, which already lives there. It will hold until (with the final assertion), next, forgetFileProviderRoots and jpeg. Each test then pulls them in with static imports. I considered putting them in a common base test class, but all three classes are independent RobolectricTestRunner tests in different packages. Static helpers suit that better and need no inheritance. The until variant with the assertion becomes the one everyone uses. Failing at the wait point gives a clearer error, and none of the current callers means to carry on after a timeout.

In this file the setUp body becomes a call to forgetFileProviderRoots. The rest of setUp stays as it is: the directoryPath assignment and the permission grants. The local jpeg and idleUntil go away, and the single caller switches to until. The imports that are no longer used also go: Looper, BufferedImage, Field, Map and ImageIO. File, IOException and Files stay because the tests still use them. In CameraJobsTest, the @Before method can't keep the name forgetFileProviderRoots without shadowing the import, so it becomes setUp. Its photo helper delegates to jpeg, and jpeg creates parent directories, which is harmless there. WallpaperJobsTest drops its local until and next.

As for testing, nothing new is needed beyond the existing jobs still passing. The behaviour change to watch is that a wait which used to time out silently now fails at the wait itself.